The match detail screen's binding no longer lines up with its layout. Several views in the layout now use camelCase ids: the app bar, the collapsing toolbar, the swipe-refresh layout, the banner ad and the sticky ad view. The binding still looks them up under their old snake_case ids. Those views need to resolve to their slots again so the screen's bindings get populated.

The static block of ActivityMatchDetailBindingImpl fills sViewsWithIds. It maps view ids to slots in the bindings array. Slots 0 to 4 are taken by tagged views, and 5 to 18 are found by id. Today it registers R.id.app_bar_layout, collapsing_toolbar, swipe_refresh_layout, ad_banner and ad_view_sticky. The layout ids they point at are probably now appBarLayout, collapsingToolbar, swipeRefreshLayout, adBanner and adViewSticky. I should confirm that in the XML. If the names don't match, the code either fails to compile against R or puts nothing in those slots, and the typed fields built from them break. Other binding classes are getting the same id realignment, in both directions, so I follow whatever each layout declares rather than forcing one naming style.

I change only the five resource names and keep their slot numbers exactly: 5, 6, 14, 17 and 18. The constructor casts from those indices, so renumbering would hand the wrong view to the wrong field. The mixed-style ids that already match the layout, such as view_to_be_collapsed and summaryScore, stay as they are. I still need to check any Java or Kotlin callers that reference these ids directly. A good test inflates the activity layout through the binding and asserts that appBarLayout, collapsingToolbar, swipeRefreshLayout, adBanner and adViewSticky are non-null and of the expected types.